On the health center screen, the weight difference between the initial weight and the current weight is only computed when both values are whole numbers. Entering a decimal weight such as "60.5" makes the difference silently go blank. Users commonly record weights with a decimal place, so the difference should be shown exactly for decimal inputs too. It should still be left unset when the input cannot be read as a number.

Today the fragment computes `minusWeight` in three places. The first is when personal info loads. The second is when the initial weight text changes, and the third is when the current weight text changes. Each parses both strings with `toInt()` and subtracts, catching `NumberFormatException`. Any decimal string therefore throws, the catch only prints the stack trace, and `mViewModel.minusWeight` is never updated. The existing comment even says as much. For the two text-change paths, this means the label keeps a stale value rather than clearing.

I want exact decimal arithmetic, so I'll parse with `toBigDecimal()` rather than `toDouble()`. Floating point would turn 60.5 minus 58.2 into something like 2.299999…, which is ugly to display. BigDecimal subtraction keeps the operands' scale. I'll format with `toPlainString()` instead of `toString()` so the result never comes out in scientific notation. `toBigDecimal()` throws `NumberFormatException` on bad input, so the existing catch blocks keep working unchanged. Unreadable input still leaves the difference as it was. I'll update the comment in the first block to say decimals are read exactly.

Edge cases are worth noting. Mixed scales yield the larger scale, so "60" minus "58.5" gives "1.5" and "60.0" minus "58" gives "2.0". Whether a trailing ".0" is acceptable in the UI is worth a look. Negative differences come out with a minus sign as before. A test should pin down several results: "60.5" minus "58.2" gives "2.3", integer inputs still give integer strings, and a non-numeric value leaves `minusWeight` unchanged.